The message tab misbehaves in three ways. When a reload is refused, for example after the account has been signed out elsewhere, the old rows stay on screen and can still be tapped. After rotation the broadcast listener is registered again, so it fires more than once. A reply that arrives after the screen has closed can crash. The list should empty, listen once, and ignore late replies.

The reload path clears auctiondata, rechargedata and administrators and then posts to a worker thread. When the retcode is anything other than "1000", getMessageInfo leaves the lists empty but never rebuilds the view. mAdapter still shows the old rows, even though its backing data is gone. Calling mAdapter.notifyDataSetChanged() right after the clears empties the visible list straight away, whatever the reply turns out to be. I prefer that to adding a refresh in every failure branch. The receiver for mUpdateReceiver is probably registered when the view is created, but the code has no matching unregister. Each recreate therefore adds another one. The natural pair is onDestroyView, not onDestroy. I'll still confirm where the registration actually happens. The Handler posts to the fragment with no check, so a reply that lands after the fragment has detached touches a null activity. A getActivity() == null guard at the top of handleMessage drops such replies.

In the adapter, a title that matches no branch keeps whatever image the recycled row last held, so I'm adding a final fallback icon. The tests should cover three things. After a logout and a resume, the "系统消息" row should be gone. After recreate, exactly one receiver should exist for "CCB". A reply delivered after destroy should be dropped without error.